The DrawerToggle constructor takes two int parameters named `i` and `j`. Nothing says they are the open and close content-description string resources handed to the drawer toggle. Callers and maintainers have to guess which is which. The names should show their meaning, with no change in behaviour.

The constructor takes a FragmentDrawer, an Activity, a DrawerLayout, a first Toolbar, two ints and a second Toolbar. It passes the activity, the layout, toolbar1 and the two ints straight to the ActionBarDrawerToggle superclass, then stores the drawer and toolbar2. In that superclass constructor, the two int slots are the open and close content-description string resources, in that order. I will rename `i` and `j` to `openDrawerContentDescRes` and `closeDrawerContentDescRes` and keep the argument order the same. Order matters here, because swapping them would make accessibility services announce the wrong action.

I am only renaming. I could add annotations or reorder the parameters, but reordering would break callers, and positional arguments make the rename invisible to them. This matches the renaming in DrawerItemClickListener, where `i` and `l` become `position` and `id`. No test is needed beyond checking that the code still compiles and the toggle still gets its descriptions in the open-then-close order.